In YiDunDelegate's touch-event handling, the parsed game-play and scene ids sit in locals named e1 and e2. The names say nothing about their contents and look like the caught exception e. The ids should read clearly, with behaviour unchanged.

Right now the handler takes gamePlayId and sceneId from args, parses each with Integer.parseInt into e1 and e2, logs the raw strings and args, and passes e1 and e2 to HTProtect.registerTouchEvent. Any parse failure falls into the catch block, which prints the stack trace and drops the event, as the comment says. The names e1 and e2 tell a reader nothing, and next to the catch variable e they read like more exception handles. That makes it easy to swap the two arguments, or to think they come from some earlier error path.

I'll rename them gamePlayNo and sceneNo. That keeps the string ids and their parsed numbers apart without making the names long. Parsing order, the log message, the argument order and the catch handling all stay exactly as they are. Both locals live only inside this try block, so nothing else needs to change. This is a pure rename, so it needs no new test. At most, an existing test should still confirm that the two ids reach registerTouchEvent in order, and that a non-numeric id is still swallowed.